The falling-image effects in FallingImages no longer match the Hexagon and Program API that the rest of the board code uses. They still call older accessors for a cell's owner and a program's texture name. That breaks the build, and it risks the effects picking a different texture or particle colour than the board views. The effects should use the same accessors as the board and scene code.

Right now FallingImages reads a hexagon's scale through getOwner(). It uses that to fetch the player texture from HexCellView.ownerTextures and the capture-goal texture from HexCellView.captureTextures. The same owner supplies the colour passed to spawnParticles in both posted runnables. For non-capture programs it looks up HexCellView.pieceTextures by getProgram().getTextureName(). The board and SceneBoardFX code now use getScaleKind(), isOccupied(), getProgramKind() and getProgram().getName(). They key pieceTextures by the program name, so this file is behind. I'll point every owner lookup at getScaleKind() and key piece textures by getName(), so this file uses the same keys SceneBoardFX uses.

The isOccupied() guard around the player texture stays as it is, as does the null check before building an image. A capture goal on an unoccupied cell still looks up captureTextures by scale kind, and that could return null. Probably that case is fine, because the null check covers it. Any other callers of getOwner() or getTextureName() elsewhere in the project still need a look. A test should confirm that an occupied capture-goal cell resolves both textures. It should also confirm that a plain program piece resolves its texture by name and that the particle colour follows the cell's scale kind.